When a database setting holds a character beyond ASCII, such as a user name like "scött", saving the settings corrupts them. Reading them back loses or garbles that record and the ones after it. Every setting, whatever its text, should survive a save and reload intact.

DBSetting.toByte records each string's length in the header using String.length(), which counts characters. The string data itself is written as bytes, probably via getBytes(), so "ö" takes more than one byte and the header falls short. Every later offset is then wrong, and the reader misplaces the password and the following record. Taking lengths from getBytes().length keeps the header and the data consistent. I need to check that the data write uses the same default charset; otherwise the two still disagree. While I'm in this area, writeDbSetting should close its stream and pass the IOException on instead of swallowing it, and read2Objs should close its input.

The test stores two records over command 0x100, the first with user name "sc\u00f6tt". It expects status 0, two records back from getDbSet, and the user name and "PASSWORD" unchanged. It then calls 0x101 with the same records, probably to clean up.